The avatar upload on the edit-profile screen is built in its own one-off style. It uses a generic request with a multipart flag and an inline response handler. The rest of the app is settling on one shared request-builder vocabulary. Upload results for the icon should be handled in one place, by the existing UserIconRequest callback, instead of being duplicated inline in the layout. Every outcome must behave predictably: success, a missing body, an empty URL, or a transport failure. Saving must always be re-enabled, and the preview must fall back to the last accepted icon.

Right now the icon upload in EditUserInfoLayout sets saveEnabled to false, shows "上传中..." and previews the chosen image. It then sends a request via newRequest with responseAs, param and multipart(true). The onResponse lambda re-enables saving. It treats an empty URL as failure, calling showUploadFailed with result?.msg. Otherwise it stores the URL in userInfo.user_icon, sets the tip text and refreshes the save background. The onResponse block is the only handler attached. Whether transport errors ever reach it still needs a look, so saving could stay disabled after a network error.

UserIconRequest already models this properly. It has a success branch that handles a null body, an errno check and an empty URL (reporting errmsg). It also has a separate onFailure branch that re-enables saving and reports the error. However, it calls members the layout does not offer: setSavingEnabled, updateSaveBg, and property-style isInfoChanged, hasCheckStatus and userInfo. I could add wrapper methods with those names to the layout. I prefer to point the callback at what the layout already has instead. That means making saveEnabled, showUploadFailed and setSaveBg non-private, reaching userInfo through getData(), and calling isInfoChanged() and hasCheckStatus() as functions. Their visibility still needs checking. This keeps one name per concept. The upload itself moves to RequestFactory.upload with parseAs and addFile, in line with the parseAs rename happening across the other controllers.

One behaviour shift to note: the success tip becomes the literal "上传成功" instead of the R.string.aq resource. Tests should cover these cases. A null body calls showUploadFailed(null). An empty URL with errno 0 reports errmsg and leaves user_icon untouched, so the preview reverts. A valid URL updates user_icon and the save background. A transport failure re-enables saving and shows the error. In every case saveEnabled must end up true.